ChatSdk exposes its setup and service-rating entry points as init2 and evaluateService2. The trailing "2" is unclear and suggests there is some other version that callers should prefer, but there isn't one. These methods should carry plain names that match what they do, and the chat bridge should call them under those names. Behaviour must stay exactly as it is.

Today ChatApi's initialization first checks that WMKefuSDK and WMChatSDK exist via Class.forName. It then calls ChatSdk.getInstance().init2(context) and sets initialized to true only if nothing throws. evaluateService forwards to evaluateService2 when initialized is true and ActivitySDK reports that it is initialized. Otherwise it calls onFail(-500, "Init fail.") on a non-null callback. The "2" suffix means nothing in either ChatSdk method. Each one wraps the matching WMKefuSDK call (init and evaluateService), and init also sets which message types the kefu SDK delivers. Renaming them to init and evaluateService makes the wrapper read like the SDK it wraps. I prefer a pure rename to adding aliases or overloads, because a second name for the same thing keeps the confusion alive.

The ChatApi call sites must change along with ChatSdk, and so must the field comment and the catch comment that mention init2. That catch comment still holds after the rename: only Exception is caught, so a linkage Error thrown from ChatSdk.init still reaches the caller. Any other callers of the old names in the project still need a search, because the build breaks if one is missed. A test should confirm that initialization still sets initialized only on success. It should also confirm that evaluateService still reaches the kefu SDK when ready and still reports -500 otherwise.